On the "我的" tab, a guest who is not logged in can tap the message icon or any of the grid entries (夺宝记录, 中奖记录, 设置 and the rest), even though they all belong to a user's own account. Instead, the guest should see "请先登录" and be taken to the login screen. The tab also keeps listening for user-refresh events after its view is gone, which can rebuild a dead view. When the user-data request fails on the network, it ends silently. It should close any progress dialog and tell the user "网络异常".

Right now `initData` registers two anonymous `DataSetObserver`s, one with `RefreshUserMsgMgr` and one with `RefreshUserUIMsgMgr`. Nothing keeps a reference to either one, so nothing can ever unregister them. The managers are reached through `newInstance()` and probably outlive the fragment. That means each observer probably holds the fragment after its view is destroyed. A later `notifyChanged` can then call `initView()` against views that no longer exist, or fire `getUserData` for a fragment nobody sees. If `initData` runs again when the view is recreated, the observers also pile up, though that is an inference I still need to check in the base class.

My fix is to store both observers in fields, `userObserver` and `userUIObserver`. Registration stays where it is, and I unregister both in `onDestroyView`. I choose `onDestroyView` over `onDestroy` because the UI observer touches views. The view's lifetime is the one that matters, and a ViewPager-hosted fragment can lose its view while the instance lives on. One thing still needs a look: whether `initData` always runs before `onDestroyView`. If it does not, a null observer reaches `unregisterObserver`, and how the managers react to that (or to an observer they never registered) depends on their implementation.

For guests, I add a small `needLogin()` helper. It treats `MySelfInfo.getInstance().getUser() == null` as "not logged in", shows "请先登录", starts `LoginActivity`, and returns true. There are two click paths: the fragment's `onClick`, which covers `iv_msg` and the other direct views, and the per-item listener inside `InitAdapter`. Both call the helper before they dispatch anything. I put it at the top of `onClick` so that no branch, present or future, slips past. The trade-off is that every view routed through this listener is gated, including the 客服服务 and 设置 entries and whatever else `onClick` handles. I accept that because the whole page is the user's own. A guard inside each branch would be easy to miss when someone adds a new entry.

`DataCallBack.onNetWorkError` is empty today, so a failed request leaves any progress dialog on screen. I call `dismissProgressDialog()` and show "网络异常". The activities that change alongside this one handle it the same way, so these screens react to network errors consistently. Calling dismiss when no dialog is showing should be harmless, but that also depends on the base class.

A test should pin down a few things. After the fragment's view is destroyed, notifying either manager must no longer call `initView` or `getUserData`. With no logged-in user, tapping the message icon or any grid position must launch `LoginActivity` and must not open the target screen. With a logged-in user, each entry must still open its own activity. Finally, a simulated network error in `DataCallBack` must close the dialog and show the toast.